The village stump setup still calls Java-style setters and getters on its ArenaActor: setName, setScale, setWorldX/Y/Z, setVisible and getBounds. The rest of the arena code is moving to Kotlin property syntax for these accessors. This screen should read the same way so the codebase stays consistent, with no change in what the stump does or where it appears.

Right now onInit builds the stump actor with setName("stump") and setScale(0.78124994f). The placement code then positions it at nav node 35: the first component becomes world X, Y is fixed at 0, the second component becomes Z. It also sets it visible and copies computeBounds() into getBounds(). Those calls have Kotlin property equivalents: name, scale, worldX, worldY, worldZ, isVisible and bounds. Other screens like the tree layer and cart horse are switching to those forms, so I'm doing the same here.

This is a pure syntax conversion. The values, the order (bounds still recomputed after positioning) and addChild stay the same. I leave setAssetName, setAtlasName, setExtraAtlases and setBoundsAnimation as calls, like the other screens do. They probably lack a matching readable property, which is worth a quick check. A test should confirm the stump keeps the name "stump", the 0.78124994 scale, the node-35 X/Z with Y of 0, visibility, and bounds that match computeBounds() at that spot.